Several names in the game world and pole code say something different from what the code does. The drag handler's last two coordinates are velocities, but they are named as destination positions. The touch handler's flags are named "up" and "buttonEffect", which hides what they mean. The method that renders all game objects is called "advance". The pole's drawing routine is called "applyTint", and its per-frame effect updater is called "restartEffects". Some comments also point to names that don't exist. I want these names and comments to describe the real behaviour, so the next reader isn't misled. Nothing in the game should behave differently.

In GameWorld, onDrag takes fromX, fromY, toX and toY and passes them straight to each lane's applyBlast. The second pair is a drag velocity, not an end point, so I am renaming it velocityX and velocityY. In onTouch, the condition "up && !buttonEffect" decides whether tryRestart runs, and the same flag goes to touchUp. As far as I can tell, the first flag means the pointer moved and the second means the touch landed on a button, so "moved" and "onButton" read more honestly. I will rewrite the comment to match, calling it a moved release off the pole bases, because that matches what I understand the button area to be.

The method whose Javadoc says "Render all game objects" is named advance. That suggests a simulation step, and it sits right next to the real update path. I am renaming it render. In Pole, applyTint draws the shadow sprite and returns early when phase is 0, so it is really draw. restartEffects only steps minusEffect and plusEffect by targetFrameTime on every update, so updateEffects fits. I am renaming rather than splitting or reworking these methods, because the behaviour is already right and only the names are wrong. Keeping the bodies untouched keeps the risk at zero.

The comments are stale in two places. One says the switchChance assignment comes after Pole.resetStatics(), but the call just above it is Pole.resetDifficulty(). Another says "MagicBall.count", while the loop bound is MagicBall.spawnCount. I am fixing both. The Pole reset Javadoc mentions applyTint, so it has to say draw.

For callers, advance is used in PlayState and in GameScreen's default branch, and both need to call render. applyTint and restartEffects are package-private or private, so the references I know of are inside Pole and GameWorld. I still need to check the rest of the project for other callers of advance, applyTint, or the onTouch and onDrag parameters. The input processor that calls onTouch and onDrag passes values by position, so it keeps compiling, but its own names may be worth checking for consistency.

No new tests are needed to prove behaviour here. The build must still compile, and the existing flow must not change. A release that moved and is off a button still triggers tryRestart. Drag velocities still reach applyBlast unchanged. Rendering order stays the same: controllers, arcs, poles, then balls.